Several fields and locals in the text-viewing screen carry names that say nothing about what they hold. The field with the total height of the wrapped text is called contentHeight2, and the local with the pixel width of each wrapped piece is called buf. Anyone reading the scrolling and wrapping code has to trace every use to work out what these values mean, which makes bugs in the clamping easy to miss. The wanted outcome is names that say what each value is, with the wrapping and scrolling behaving exactly as they do now.

The screen wraps its text into a vector of lines. For each piece it measures with font.stringWidth, stores the result in a local called buf, and then subtracts that from the running width. At the end, the screen stores lines.size() times lineHeight in a field called contentHeight2. The key handler reads that field over and over. UP, DOWN, LEFT and RIGHT each scroll only when it exceeds viewHeight. DOWN and RIGHT also clamp scrollOffset to viewHeight minus that height, so the last line can sit at the bottom. The nearby comments already talk about "content" and "total text height", but the identifiers don't match them. The "2" suffix suggests a second content height exists somewhere, and "buf" suggests a buffer rather than a width.

I'm going to rename contentHeight2 to textHeight and buf to pieceWidth. I'm choosing textHeight over something like contentHeight because the value covers only the wrapped lines, which is what the comment above the assignment says. That also avoids implying it matches any other content measure the parent class may have. pieceWidth fits the comment about stepping back one character to keep the piece inside the width. The other names, scrollOffset, viewHeight, lineStep and width, already read well, so I'm leaving them alone.

The change is purely mechanical. The risk is missing an occurrence. The field appears in the final assignment, in all four scroll conditions, and in the two clamp comparisons and assignments under DOWN and RIGHT. The local appears where it is declared, where the measured width is stored, and in the width subtraction. The field is private, so nothing outside this class should refer to it. I'll still search the whole file so that no stale contentHeight2 is left to break the compile. The related screens and forms get similar treatment in their own files, for example the remainder digit and the parsed number and base, but none of them touch these fields.

Since behaviour must not change, a test should cover the wrapping and scrolling. The same text and width should give the same lines. With a view of 100 and content of 250, repeated DOWN or RIGHT should stop at an offset of -150. UP and LEFT should stop at 0. When the text fits in the view, none of the four keys should move the offset.